Error handling across the Android client compares server error codes against bare numbers such as 300, 4106 and 6205. Their meaning is unclear, and they are easy to get wrong or let drift apart. The checks should refer to the shared, named server error codes so every screen reacts to the same condition consistently.

In SearchExpertHelpActivity the error callback tests error.getCode() == 300. When that matches and mSearchResultAdapter.isDataEmpty() is true, it shows the no-data view with pet_text_869. Any other failure shows the failure view. When rows are already listed, both cases only show a toast. Nothing in the file says what 300 stands for. The same pattern appears elsewhere: 6205 closes PetSpaceActivity, 6103 clears the ShareDetail cache, 6303 opens the pending-authentication screen, 4106 keeps the SMS countdown running, and 4103 bypasses the filter in HttpStoreManager. HttpExceptionFilter already decodes these codes, so it is the natural single home for their names. I will compare against HttpExceptionFilter.PARAMS_EXCEPTION rather than define a local constant per class, which would only multiply the literals.

The constant must equal 300, or the empty-result branch silently changes meaning. That value still needs a look in HttpExceptionFilter. I also have to update the comment that mentions code 300 and add the import. A test should pin down that code 300 with an empty adapter still shows the no-data view, and that a different code shows the failure view.